Several names in the codebase are misleading or misspelled. Examples are a throwaway `context1` in the loading dialog's dismiss logic, a `posiiton` typo in the home shortcut binder, a router method named for expo lists that actually opens the exhibition live room list, and a shortcut constant with a stray trailing underscore. The names should say what things are, and behaviour should not change.

In LoadingDialog, the dismiss path takes the dialog's context and unwraps it to the base context if it is a ContextThemeWrapper. It then closes the dialog through innerDismiss only when forceCancel is set or that base context is the caller's context. The unwrapped value lives in `context1`, which sits right beside the `context` parameter and is easy to confuse with it. I'm renaming it to `dialogContext` so the comparison reads as "dialog's context versus caller's context". The unwrapping, the identity check with ==, and the force flag all stay as they are.

The other renames follow the same rule. `toExposListActivity` becomes `toExpoLiveroomListActivity`, matching the sibling `toShopLiveroomListActivity`. Every caller has to move with it, including ExhibitionDetailsActivity and HomeShotcutBinder, and I still need to search for any others. The AppConstant field gets its trailing underscore dropped, and `posiiton` becomes `position`. Nothing here changes behaviour, so a compile plus the existing dialog dismissal and shortcut navigation checks should be enough.